The card top-up service interfaces give their string parameter misleading names. CardDetailsService's Javadoc and parameters say it is a service URL, and elsewhere it is called jsonSessionRequest, account or str. Callers actually pass an access token, so the naming and documentation should say that consistently.

Today the CardDetailsService Javadoc says callers supply the service URL for each call, and both getCardDetailsSession and topUpCard name their string parameter serviceUrl. The binder in PrepayCardTokenSvcImpl takes the same value as jsonSessionRequest in one method and account in the other, and CardDetailsSvc just calls it str. The value goes straight through to PrepayCardTokenServiceImpl, and it is the access token used for the request. Anyone implementing or calling these methods is misled about what to pass.

The fix is a rename with no change in behaviour. I rename the parameter to token in CardDetailsService and reword the Javadoc to say callers supply the access token. I keep the note that both calls can throw ServiceException and are not declared interruptible. In CardDetailsSvc and the binder the name becomes accessToken. Signatures, types and argument order stay the same, so callers still compile. Only the implementation in PrepayCardTokenServiceImpl still needs a look to confirm it uses the value as a token. No new test is needed beyond checking the build.